The generated protobuf message classes are full of redundant casts: list elements cast to String, builders cast to their own builder type, parsed and merged messages cast back to their message type. They make the serialization and merge code harder to read. I want them gone, with encoding and size behavior exactly as it is now.

In Profile, writeTo passes each tags_ element to output.D(31, ...) through a (String) cast. The size computation does the same when it calls d.d.g.h_2.k on each element. Both casts are redundant if tags_ is typed as a list of String, which I should confirm from its declaration. Removing them leaves the logic as it is. Every tag is still written under field 31, empty ones included, and the size is still the summed string sizes plus two bytes per entry.

The same cleanup runs through the sibling messages. It covers builders obtained from f(), messages parsed with input.e, results of i() and visitor.f, and elements added to records. Each of these only compiles without the cast if the generic signatures return the right type, so the compiler checks it for me. While I'm in there, the test's reference to Envelope2 becomes PayloadEnvelope. The existing round-trip and empty-message serialization tests should still pass, though they check round-trip equality and zero length rather than that the output bytes are unchanged.